The overlay fragment no longer compiles. Three of the lifecycle collectors it starts in onViewCreated (VideoModeActivationCollector, DefaultSettingHelpCollector and BeautyPresetDeleteCollector) are called with the fragment passed as an argument, and those calls no longer resolve against how the collectors are declared. The fragment needs to start these three collectors again, in the same place, the same order and under the fragment's lifecycleScope as the others. Behaviour should not change, and nothing outside this fragment should need editing.

In onViewCreated, the fragment launches a long series of jobs on lifecycleScope. Most are class instances built with the fragment and then asked to collect. Three are singleton objects called as `Collector.collect(this@DslrOverlayAreaFragment)`. Since these calls fail to resolve, each of those objects probably declares `collect` as a suspending member extension on DslrOverlayAreaFragment, not as a function that takes the fragment as a parameter. A member extension needs two receivers: the object as dispatch receiver and the fragment as extension receiver. A plain qualified call supplies only the object, so it does not match.

I could change the three objects to accept a parameter instead. That would touch other files and could break any other caller that already uses the extension form, so I keep the fix at these call sites. Wrapping each call in `with(Collector) { ... }` puts the object in scope as the dispatch receiver. Calling `collect()` on the fragment then supplies the extension receiver. Inside that block, a bare `this` is the collector, and just outside it `this` is the CoroutineScope from launch. So the fragment is named as `this@DslrOverlayAreaFragment` to make the extension receiver explicit. An unqualified `collect()` would also resolve, because inside onViewCreated the fragment is itself an implicit receiver, but the named form makes that binding plain.

The launch order, the use of lifecycleScope rather than viewLifecycleOwner, and every other collector line stay the same. Other places that call these three objects still need a look, in case they use the same broken form. The main check is that the module compiles. After that, it is worth confirming that each of the three collectors still starts exactly once per onViewCreated and is cancelled together with the fragment's lifecycle.